The request methods on the model classes name their first two parameters baseUrl and url, but callers actually pass the request URL and an auth token. The names should say what the values are, so nobody swaps them or passes a base address where a token belongs.

Right now startLoadPost takes baseUrl and url and hands them straight to API.loadPost in that position. Nothing else uses them: the sign is built only from hashMap, timestamp and random, and the remaining arguments (language, secversion, key, sign) are just passed along. So the names are the only problem, and the values probably already line up with what loadPost expects as a url and a token. I'll rename them to url and token and keep their positions. Reordering them, or changing the API interface, would break every call site for no gain, and a positional rename changes nothing at runtime. GetModel.startLoadLogin, PostBodyModel.startLoadPostBody and the presenters that pass these through need the same renaming so the whole chain reads the same way.

The main risk is a caller that still puts a base URL in the first slot thinking it is separate from the path. The call sites still need a look to confirm what they really pass. A test should check that the first argument reaches loadPost as the url and the second as the token, in that order, and that the sign still depends only on the map, timestamp and random.